Tapping a map item that has no marker of its own crashes the app when its info balloon is being placed. Items added without an individual icon should still show their balloon, positioned one marker height above the point, just as items with their own marker do.

In ItemOverlay, the balloon's vertical offset comes from overlayItem.getMarker(0).getIntrinsicHeight(). The comment there says outright that the item must carry its own marker. An OverlayItem built without setMarker probably returns null from getMarker, and then the call throws a NullPointerException. The overlay already gets a default drawable through super(defaultMarker), and that default is what gets drawn for such items. So the right height to use is that default's height. I'll keep a reference to defaultMarker in a field set in the constructor, and fall back to it whenever getMarker(0) is null.

I could ask every caller to set a marker instead, but that only moves the burden onto them, and it can't protect the overlay from items added elsewhere. If defaultMarker itself is null, the code would still fail, so I need to check the callers that build this overlay. A test should tap an item that has no marker and confirm there is no crash. It should check that py equals p.y minus the default marker's height, and that items with their own marker still use their own height.